Opening a fitness course and starting it binds the course screen to the video download service, and that binding is never released when the screen goes away. Leaving a course should end the screen's binding to the service, while any downloads already started keep running.

The course detail activity binds to the download service through `serviceConnection` and keeps the bound service in `msgService`, but it has no `onDestroy`. After the user backs out, the destroyed activity probably stays held through the connection and the binding leaks. I plan to override `onDestroy` and call `unbindService(serviceConnection)` there. I won't stop the service. It is started as well as bound, so downloads should continue after the screen closes, and only this screen's link to it should end. I'll guard the call on `msgService` being non-null, because unbinding a connection that never connected would throw. That covers a user who leaves before starting the course.

For the test, I'll extend the existing fitness flow test. After the second video plays, it finishes the video activity, taps the course's back button and goes back through `AppHost`. It then asserts that the course is destroyed and that the shadow application lists `course.serviceConnection` among its unbound connections. I'll also update the test's doc comment to say this.